The template-editing screen that lists groups with their products as check boxes cannot be built or maintained as it stands. It uses a layout-helper type and an adapter-registration call with short names, k and a, whose meaning is unclear and which probably do not match the vlayout library's public API. The screen should use the library's readable, documented names so it compiles and behaves as intended.

Today NewTemplateActivity2 builds a DelegateAdapter on a VirtualLayoutManager. It creates one layout helper with k(1), imported from com.alibaba.android.vlayout.a.k, and hands it to both TempletHeadAdapter and TempletChildCheckBoxAdapter. It then registers the two sections with delegateAdapter.a(...). Those names are unclear and probably do not resolve against the vlayout artifact the project uses. The new adapters take a LayoutHelper in their constructors and return it from onCreateLayoutHelper, so the activity has to pass a real LayoutHelper subtype. The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper, construct it with the same argument 1, and call addAdapter for each section. I would rather use the library's own API than write a local shim named k or a, because a shim would hide the intent and drift from the library.

The order of the two calls stays the same: headers are added first and render above the child list. The same single helper is still passed to both adapters. Whether vlayout copes with one helper serving two sections still needs a look, because each section normally tracks its own item range. Other files probably use the same short names and need the same cleanup. A test should confirm that the screen inflates, shows the group headers before the product check boxes, and that tapping a header toggles its expand label.